Every Robolectric screen test copies the same setup. One block makes the device look online: a Wi-Fi network with internet capability. Another signs a number in through send-otp and verify-otp, and a third stores the session in prefs. These copies are starting to drift. They differ in variable names and in which prefs they write. I want each screen test to get a connected, signed-in device the same way, matching what the app itself does.

In this venue/events/tickets test, the online setup is built inline at the top of bookedTicketsEndUnpaidAndShowInMyOrders. It fetches the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities and adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It then sets that on the active network, because Robolectric's default network has neither and the app checks both. SignInFlowTest, ConnectsFragmentTest and UploadPostActivityTest each repeat the same five lines. The connects test also stores prefs without a "userProfile" entry. I'm moving these into a shared helper class in the stubserver package next to ServerProcess. It gets goOnline, signIn and store. A JUnit rule or base class would also work, but the tests set up in different places: a @Before in SignInFlowTest, mid-test in the others. Plain static calls fit all of them.

In this file I replace the inline block with Session.goOnline(context). I also drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which nothing else here uses. shadowOf and Looper likely remain in use, so those imports stay. The test keeps its own signIn(context) for now. It probably signs in through its own request path, given the FormBody and OkHttpClient imports, and changing that needs a closer look. Since the behaviour should be unchanged, the existing test must still pass. That shows the helper sets the same capabilities the inline code did.